The message preview adapter names the field that holds each bubble's message body TitleTxt. These rows show message text, not titles. Anyone reading or changing the theme preview code gets misled about what that view displays. The same naming drift shows up nearby: an "okk" button variable, an adapter variable called mMath, a sticker list named like an SMS list, and an image view named like text. The identifiers should say what they hold, so the preview and chooser code reads correctly and is easier to maintain. Nothing the user sees should change.

In the theme message list adapter, getView inflates either the sent or the received row layout. It fills a ViewHolder whose TextView fields are TitleTxt and DateTxt, plus the LinearLayout mBubble. TitleTxt is bound to R.id.text_view and gets mMessages[position]. It is then colored with mRightTextColor or mLeftTextColor, depending on which side the bubble is on. It never holds a title. The name is simply wrong, and anyone comparing it to the titleTxt id used elsewhere in the app could be confused.

I'll rename the holder field to MessageTxt and update every use in getView: the findViewById assignment, setText, and both setTextColor branches. I'm keeping the existing capitalized style next to DateTxt instead of switching the whole holder to a new convention. A wider style change would touch more lines without making the code any clearer. ViewHolder is a static nested class, probably used only inside this adapter, but I still want to check that nothing else reaches into it before I rename the field.

The same cleanup applies to related files. In SMSChooserPagerView, okkBtn becomes okBtn. In ThemeFragment, the adapter local mMath becomes messageListAdapter, since it is neither a member nor math. In SGridAdapter, mSMSList holds sticker names "dv0" through "dv59", so it becomes mStickerNames. The ImageView stickerTxt becomes stickerImage. That class has a comment saying images are loaded by position, not by these strings, and the new name should not suggest otherwise.

None of this changes behavior. Resource ids, colors, the fixed "1 Sep" date, the position-0 INVISIBLE handling, and cache lookups all stay as they are. There are no edge cases beyond making sure every reference gets renamed, which the compiler enforces. A test, if any, should check that the preview list still shows each message with the correct side colors. It should also check that the sticker grid still reports 60 items with getItem returning "dv" plus the position.